The tests in WDLargeHardUpsellActivityTest that reach the shopping basket from a post-payment offer repeat the same walk each time. They tap personalize on the offer, follow to the add-more-sizes screen, set copies on one size row, tap continue, and follow to the basket. The hardcover test and the lay-flat test each spell this out separately, with only the row and the copy count changed. I want that shared path written once, so a change to the offer or sizes screens needs fixing in one place and each test reads as its own intent.

Right now `paidHardcoverOrderIsOfferedMoreBooks` and `paidLayFlatOrderIsOfferedHolidayGifts` each do the same things in order. They click `R.id.button_personalize` on the offer, idle, follow to a `WDAddMoreSizeUpsellAcitivity`, call `chooseCopies` with a row and count, click `R.id.more_size_continue`, and follow to a `WDShoppingBasketActivity`. The only differences are the offer's type (`WDPhotoBookPCUActivity` in one test, `WDHolidayGiftingPCUActivity` in the other) and the arguments, 2 and 1 against 0 and 2. The helper `chooseCopies` covers only the middle step. It finds the row under `R.id.more_size_list`, sets the `NumberPicker` value, and fires its value-change listener the way the picker itself would.

I'll widen that helper into one that takes the offer and returns the basket, and I'll call it `basketOfCopies`. Its parameter will be a plain `Activity`, because the two offers are different classes and the helper only calls `findViewById` on it and passes it to `AppTestSupport.follow`. The picker code stays the same, including passing 0 as the old value to the listener. Keeping a separate `chooseCopies` next to a wrapper would leave two helpers when every caller needs the whole path. No other test in this class seems to use the sizes screen by itself, but I should check that before removing it.

The behaviour the tests check must not change. Each test still gets the basket, then goes on to the `navigate_next` menu item or `CheckoutSteps.checkout`. The idle after the personalize click stays. The continue click and the follow stay back to back, as they were. The return type of `follow` is inferred from the declared return, which is how the old code assigned it too. The Javadoc needs rewriting so it explains the whole walk, not only setting the quantity.

Other test helpers are being tidied at the same time. `PrintsFlow.findText` is becoming public, and the similar finders in `InviteAndEarnFragmentTest` and `DesignFlow` are being removed. That work is separate from this file. The check here is just that both tests still reach the basket with the same row and copy count as before.